The WeChat rebind settings binding reads its view model and click listener through field names that probably do not match what its parent binding declares. The screen's text input, submit state and click handling should again use whatever view model and listener were set.

Right now the binding copies its state into locals before working with it. It does this in two places: the text-change callback that pushes inputView's text back into the view model, and executeBindings, which reads canSubmit, showClear, the WeChat name and the click listener. The callback copies from mViewModel, and executeBindings copies from mViewModel and mClickListener. The parent, RebindWechatFragmentBinding, probably names these fields viewModel and clickListener. If so, those reads point at members that are not there, or at stale ones, and the setters' values never reach the views. I still need to confirm this in the parent class.

The fix is to read this.viewModel and this.clickListener. The locals already use those same names, so the explicit this. is needed to tell the field from the local. I could rename the parent's fields to the m-prefixed form instead. But every other binding in this group follows its own parent's naming, and renaming a shared base class would spread to all callers. The local null check on viewModel inside the callback stays as it is.

A test should set a view model and a listener. It should then check three things: typing updates the view model, canSubmit drives the submit view, and the listener is attached. It should also check that a null view model does not crash.